In the forum list, scrolling to load more behaves badly. When a load-more request fails, or when it returns no items, the next load-more skips a page, so posts go missing. Also, newly appended posts are not animated or tracked correctly as new rows. Load-more should only advance pages on real progress, and new rows should appear as insertions.

Today the fetch method bumps `page` before it sends the request when it is not a refresh, and the comment admits that a failed load-more leaves it advanced. In `onListDataCallback`, the failure branch only handles the refresh case: it clears `mList` and shows `no_content_view`. A failed load-more just returns with `page` already incremented. The same happens on a successful load-more that returns an empty list. Either way, the next scroll asks for page+2 and a page is silently lost. The simplest fix that keeps the existing "advance first" shape is to step `page` back by one in both situations: in an else branch on failure when not refreshing, and when a non-refresh success delivers an empty list. Advancing only after success would mean reworking the request code for no real gain. Refresh resets to 1 anyway, so it needs no rollback.

Separately, after appending, the adapter is told `notifyItemRangeChanged(mList.size() - list.size(), 10)`. That reports changes, not insertions, and it uses a hard-coded 10 even when the page is short. I'll switch to `notifyItemRangeInserted` with `list.size()` as the count. The start index stays the old size. I'll also update the comment. A test should check that after a failed or empty load-more, the next request uses the same page number. It should also check that a short page of, say, 3 items notifies exactly 3 insertions at the old size.